When one legend entry is hidden through its item attributes, its text still counts toward the legend's width. A long name on a hidden series makes the legend wider and takes space from the plot. The legend should be sized only by the entries it actually shows.

Right now the legend measurement copies the size the series reports for all its entries into `text`. It then loops over items only to widen that for entries that have a custom font style. Hidden items are never skipped, and the series-wide size already includes their labels. So a long hidden name still sets the width. When `visibleLineCount` is less than `series.getLineCount()`, I can't trust the series' own size. I'll reset `text` to an empty `Image2` and re-measure in the loop.

In the loop I skip any item whose attributes say it is not visible. When something is hidden, I measure every plain entry as well, with the base font through `measureText(...).toSize()`. That is probably how the series measures its truncated labels. Styled entries keep the `ceiling()` measurement in their own font. If nothing is hidden, the old path stays the same. The test builds the same two-series chart twice, with the first series hidden. One run gives that series a very long name and the other a short one, and the plot reach must come out equal.